The home screen's menu click handler, like several neighbouring classes, calls null-check helpers under unclear names such as `j0.p.b.i.d`. Readers can't tell what these calls do. The handlers should use the standard, recognisable Kotlin runtime checks instead, with the same behaviour, so the code stays readable and maintainable.

In `NavigationClickListener`, each case looks up its own `TextView` through `fragment.findCachedView` and takes that view's context. It then passes the context and a label such as "wiki.context" or "document_file.context" to `j0.p.b.i.d` before starting `WikiActivity` or `DocumentFileCenterActivity`. From its arguments, that call looks like a not-null assertion on an expression value, but the name says nothing.

The same pattern runs through `HomeFragment`, `BannerClickListener`, `CollectionSummaryMapper` and the error consumers. So I'm switching them all together to `Intrinsics.checkNotNullExpressionValue`, with the label strings left exactly as they are. That keeps any failure message identical. I'm not dropping the checks, because that would change how a null context fails. Since the label strings stay the same, any tests that look at the failure message still hold. I should still confirm that the new call has the same semantics as the old helper. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down that tapping `R.id.wiki` opens `WikiActivity` and that tapping `R.id.document_file` opens `DocumentFileCenterActivity`.